Many `ReferralData` fields are named after things they don't hold. `headerText` actually holds the campaign ID, and `shareUrl` holds the short code. This makes callers such as the profile share flow misleading to read and easy to misuse. The fields should be named after their contents, with no change in behaviour.

In the profile share callback, the short code returned for the user is read from `data.shareUrl`. It is saved under the "App_Virality_Short_Code" preference key and appended to the share base URL. Then `ReferralSdk.reportSession` is passed `data.headerText`. The parser fills `headerText` from "CampaignId", so the session is really reported with the campaign ID. Likewise, `appName` and `appId` hold image file names, and the rule fields hold unrelated-sounding values. The names, not the logic, are the problem. So I want a plain rename across `ReferralData` and every reader, not comments or extra accessors that would leave the misleading names in place.

The preference key string and the shared text format stay exactly as they are, so any short code already cached keeps working. The riskiest spots are other places that build cached image paths from campaign ID + "-" + image name. Those places must all switch together, or files saved in one place won't be found in another. `CampaignLauncher.incrementCampaignCount` and the remaining callers probably need the same update. A test should parse a campaign JSON and check that the campaign ID and image names land in the renamed fields. It should also check that the shared text and the saved preference value are unchanged.